In DirectorInboxActivity, and in the other paginated list screens, the previous and next buttons jump straight to the first or last page, so users can't step through results one page at a time. Make previous go back one page and next go forward one page, without going below page 1 or beyond the last page.

Right now the previous-button handler in DirectorInboxActivity calls RecyclerViewDataLoadFromServer with page 1, and the next-button handler passes last_page, so both act as "first" and "last" buttons. The labels say previous and next, so this is a logic bug rather than a missing feature. The handlers already have current_page and last_page, so the fix is to pass current_page minus one, clamped with Math.max to 1, and current_page plus one, clamped with Math.min to last_page. Clamping keeps me from requesting page 0 or a page that doesn't exist. Since the existing early return still runs first, probably while pagination data hasn't loaded, last_page is set by the time the clamp runs. I'll also fix the comments that say "first" and "last".

The same pattern is in WholesalerInboxActivity, InboxActivity, SentActivity, SalesLedgerActivity, AsambWholesalerListActivity, DaoInboxActivity and RackStatusReportActivity, so I'll apply the same change to each. One thing still needs a look: whether current_page is actually updated from the server response after each load. If it isn't, repeated taps would keep requesting the same page. A test should check that previous on page 1 stays on page 1, next on last_page stays put, and a middle page moves by exactly one in each direction.